When no standard case is detected at all, the result analyzer computes granularity as zero divided by zero. That NaN then spreads into the overall score, so a run that finds nothing reports NaN instead of a real number. Granularity should be 1 in that situation, giving a usable overall score.

Today granularity is coverRSum / coverSum. It is the average number of detections per standard case that was detected at all. When nothing is detected, coverSum is 0 and coverRSum is probably 0 as well, so the division gives NaN. Overall multiplies the harmonic mean of recall and precision by log10(2) / log10(1 + granularity), so that NaN carries into it. A granularity of 1 is the natural neutral value, because the comment already notes that 1 leaves F unchanged. So I guard the division with coverSum == 0 and return 1 in that case. I also extend the comment to say so.

Recall and precision divide by sizeOfS and sizeOfR. Whether those can also be zero still needs a look, and so does how harmonicMean treats two zeros. A test should check that a result set with no overlapping detections gives granularity 1 and a finite overall score, not NaN.